The native ad loader still depends on app-specific event types and a custom renderer interface under app.galvezo and app.dispatch, and those need to go. It should deliver its load events through the androidx.media3 ExoPlayer source-event API instead, so the ad loading path works with standard media3 listeners rather than a parallel set of in-house types.

Today NativeAdLoader.accept casts its argument to NativeAdRenderer and calls render. It passes the source and event fields of the stored EventDispatcher, the LoadEventInfo, the nullable MediaLoadData and layoutId. The secondary constructor already names EventDispatcher, LoadEventInfo and MediaLoadData, so if I point the imports at the media3 classes with the same simple names, that constructor stays as it is. What changes is the call inside accept. The media3 EventDispatcher exposes windowIndex and mediaPeriodId rather than source and event. The receiver becomes MediaSourceEventListener, and the matching callback is onLoadStarted. I'm switching to the library types directly rather than keeping a local adapter interface, because an adapter would only preserve the duplication I want to remove.

I still need to check a few things. layoutId goes in as the trailing int, and that probably lines up with the onLoadStarted overload that takes a trailing int argument. I should confirm the project's media3 version has that overload. Consumer now comes from androidx.media3.common.util, so the class declaration's supertype and accept(t: Any) need to match that interface's generic signature. A test should use a recording MediaSourceEventListener and assert that it receives the dispatcher's windowIndex and mediaPeriodId, the same LoadEventInfo instance, the MediaLoadData including the null case, and layoutId.